SalonFacilityActivity no longer compiles against the updated view lookup typing and the reworked finish-confirmation dialog helper. It needs to build again with the same behaviour as now: the upload-complete message and the confirmation dialog on back press and on the home button.

Right now the activity hands the result of findViewById for R.id.content_body straight to Result.observe, which wants a non-null View. With findViewById now typed as nullable, that no longer type-checks. The content view is always inflated before this point, so a missing content_body would be a programming error. I assert non-null with !! so a bad layout fails fast instead of quietly dropping the message. I could use requireViewById instead, but whether the minimum SDK allows it still needs a look. !! also matches what the other activities and fragments in this sweep do.

showFinishConfirmationDialog is probably no longer an implicit-receiver helper, so both call sites pass this explicitly. That applies to handleBackPress, which calls super.finish(), and to the android.R.id.home branch of onOptionsItemSelected, which calls finish(). Both keep the slide_in_left/slide_out_right transition for SDK_INT below 34. A test should check that back and home both show the dialog and finish with that transition after confirming, and that the upload-complete message still appears anchored on content_body.